The long-press popup for app items does not build. Its listener leans on small in-project colour, compat and shape helpers that do not line up with the rest of the popup code. It also reads popup fields that the menu does not expose under those names. The popup menu types its list background differently from what the listener creates. I want the listener to compile against the same shape drawable and support-library calls the popup menu itself uses. The popup should still show a black, rounded list with a matching arrow, positioned over the pressed icon, so long-press actions work again.

Right now the long-click listener styles the popup with helpers from the packages `shape`, `color` and `compat`. It builds a `TintedDrawable`, tints it with a black colour from `ContextCompatHelper.getColor`, and writes it into `adapter.popupMenu.listAdapter`. It then reaches into `listDrawable.state.shapeModel` to swap in a model with a corner size of 42. Further down it shows the window using `popupMenu.rootView` and offsets the visible arrow by `popupMenu.arrowWidth`.

The cause is a type and name mismatch. `AppPopupMenu` declares `listAdapter` as a `TintedDrawable` from a different package (`drawable`) than the one this listener imports (`shape`), so the assignment cannot type-check. `AppPopupMenu` is moving that field to Material's `MaterialShapeDrawable`. The listener also already imports `theme.ColorHelper` for `getBorderColor`, and that class is only now being added. The popup fields used here also need checking. I expect the popup to expose its view as `contentView`, probably through `BasePopup`. `AppPopupMenu` does declare a public final float `itemSize`, and I will use it for the arrow offset. I still need to confirm that neither `rootView` nor `arrowWidth` exists there.

I am choosing the library types rather than repairing the local helpers. One reason is that the popup menu is settling on `MaterialShapeDrawable`. The other is that `ContextCompat.getColor` does what `ContextCompatHelper.getColor` was used for. With the library types, the field type and the object built here agree by construction, and the home-grown shape classes drop out of this file. Keeping a local `TintedDrawable` would mean agreeing on one of the two packages and maintaining a drawable that duplicates Material's. The imports move to androidx `ContextCompat` and `ColorUtils`, plus Material's `MaterialShapeDrawable` and `ShapeAppearanceModel`. The `color.ColorUtils`, `compat.ContextCompatHelper`, `shape.ShapeModel` and `shape.TintedDrawable` imports go away. The new `ColorHelper` uses androidx `ColorUtils` to blend 20% toward white or black, depending on luminance.

The corner reshaping maps cleanly. Instead of mutating internal state, I take `getShapeAppearanceModel()`, call `withCornerSize(42)`, and hand the result back with `setShapeAppearanceModel`. I keep the `invalidateSelf()` call, so the 42 corner is drawn just as the comment promises. Tinting still happens through `setTint(bgColor)` after construction. A fresh `MaterialShapeDrawable` starts with square corners, so the corner step has to run. `bgColor` also still goes into `arrowOffset` and both `TriangleArrowDrawable` arrows, and that handling stays the same.

For the window code, `rootView` becomes `contentView` in the null guard, in `setContentView`, and in the measure and size reads. The guard still throws `IllegalStateException("Needs a root view!")` when the view is missing. The arrow's left margin becomes `arrowPos - (int) popupMenu.itemSize / 2`. The cast binds to `itemSize` before the integer division, so odd sizes round down, which is the same form the old expression had. I should confirm that `itemSize` really is the arrow's width, or the arrow will sit off-centre. Elsewhere, `AppPopupMenu` changes its field type, and `MainActivity` and `ControlCenterFragment` move to public AndroidX APIs in the same spirit. Any other user of `listAdapter` or the old helper packages probably needs the same treatment.

A test should long-press an app item and check four things. The scroll view background should be a `MaterialShapeDrawable` whose shape model has 42 corners and is tinted with `R.color.black`. The shown arrow should be visible and the other INVISIBLE. The shown arrow's left margin should equal the anchor's arrow position minus half of `itemSize`. A popup with no content view should still raise the exception.